The training offset details screen no longer compiles against the current shared code. It imports the log-message delegate through a file-facade path that does not resolve as a Kotlin import. It imports an adapter from a package that does not exist. It calls navigation, decoration and repository members by names that have moved. The screen should build again and keep working the same way: tapping a log entry opens that track's details, and the helpdesk link still carries the first event's id and the track id.

The fragment builds its list with a DelegateAdapter taken from an unclear `u7` package. It imports createTrainingLogMessageDelegate through a `TrainingAdapterDelegatesKt` facade path, which is not how a Kotlin caller reaches a top-level function. The sibling training fragments are settling on the hannesdorfmann ListDelegationAdapter aliased as DelegateAdapter, with top-level delegate functions imported directly. I'll do the same here. Keeping the alias means the `DelegateAdapter(...)` construction stays as it is.

The click callback currently calls `navigateToTrackDetails.value.emit(trackId)`. That chain needs a look. The shared view model probably exposes a `navigateToTrackDetailsById` holder whose value is set directly, so I assign the trackId to it. The other fragments are moving the same way: `typesLiveData.value.value` is becoming `.value`, and `navigateToFragmentWithData` is becoming `navigate`. MarginDecoration's parameters are being unified around `spacing`, so `marginId` becomes `spacing`. The only dimension passed still comes from `R.dimen._8sdp`, and the vertical orientation is unchanged.

For the helpdesk URI, the training view model seems to expose the track info through `tracksRepository`, not `trainingRepository`. I'll swap the accessor and leave the string building as it is. The URI is still the first event's id, an underscore, then the track id. Both keep the `intOrZero()` fallback, so a missing trackInfo or an empty events list still yields 0. I should check that `tracksRepository` is really reachable from the fragment and still has `trackInfo` with `events` and `id`. A test should check three things: tapping a log item sets `navigateToTrackDetailsById` to the tapped id; the helpdesk URI carries `0_0` when no track is loaded; and it carries the right ids when a track is loaded.